View lookups across the app's holders, adapters and fragments point at R.ViewIds rather than the standard R.id class that Android generates for layout ids. They need to reference R.id, so that id references match the standard generated resource class.

NotifyItemHolder's constructor resolves tv_title, tv_date, iv_notify and ll_content through R.ViewIds. It is unclear why that name is used. Android's resource compiler puts view ids declared in layouts under R.id, so these lookups should go there. The comment already notes that any id missing from the inflated layout leaves its field null. That behaviour does not change, since findViewById still returns null for an absent id.

The fix is a mechanical rename of the class qualifier. I keep the id names and the field assignments exactly as they are. I am not adding an alias class or a mapping, because that would keep the odd name around. The same rename has to happen everywhere R.ViewIds appears: HigherUpAdapter, WeatherHolder, LightHouseTitleHolder, HomeAdapter, AquaticProductFragment's @BindView annotations and dialog lookups, SuperviseMainAdapter, and probably more. A project-wide search should confirm that no reference is left. The check is a clean compile, plus a test that inflating the notify row layout gives non-null mTvTitle, mTvDate, mIv and mLlContent.